The NIO poller's connection loop is not protected against concurrent changes: if another thread registers or unregisters a connection while messages are being polled, the iteration can fail with an exception and take down the polling cycle. Registration and removal should be able to happen at any time without breaking polling. Separately, the readiness check should stop doing a redundant extra non-blocking select before the timed one.

Right now pollConnections walks the live connections collection directly, and the existing comment admits that unregister takes a lock while this loop doesn't, so a removal mid-iteration can throw. register also adds without locking. My fix is to take a copy of connections while synchronized on the collection and iterate the copy. That keeps the lock out of the loop, which matters because pollMessage takes a timeout and may block; holding the lock across it would stall register and unregister. I'll also synchronize the add in register on the same object. I still need to confirm unregister locks on connections itself rather than some other monitor. The cost is that a connection removed after the copy is taken can still be polled once in that pass, so polling a just-closed connection should stay harmless.

In selectReady, selectNow followed by select(timeout) is redundant: select already returns at once when keys are ready, so one select(timeout) call covers both cases and saves a syscall. A test should register and unregister connections from another thread while polling runs and assert no ConcurrentModificationException occurs.